ClickHouse's arrayMap(lambda, array) is not recognised as an array transform. It cannot be carried to other dialects, such as DuckDB's LIST_TRANSFORM, and it should come back out of ClickHouse as arrayMap with its arguments in ClickHouse's order. Queries that map over arrays need to translate correctly in both directions.

Right now the ClickHouse generator has no case for Transform in dialectSql. Its when-expression covers things like RegexpLike, which it writes as match(this, expression), and TableSample. A Transform reaching it goes to the generic path, and that probably gives the wrong name or argument order for ClickHouse. The parser also needs an ARRAYMAP entry of arity 2. ClickHouse puts the lambda first, so that entry stores a[1] as "this" (the array) and a[0] as "expression" (the lambda). This matches how Transform is laid out elsewhere, where DuckDB maps it straight to LIST_TRANSFORM.

Because of that reversed order, a plain name mapping in the generator would write the array first. So I add a Transform case that calls arrayMap with "expression" followed by "this", which puts the lambda back in front. A test should round-trip arrayMap(x -> x + 1, arr) through ClickHouse unchanged. It should also check that the same input becomes LIST_TRANSFORM(arr, x -> x + 1) in DuckDB.